The end-card panel and the dialog panel derive from a separate intermediate panel base class whose method names (createPanel, isReady, getContent, getWidthRatio, and so on) duplicate the reward dialog contract. We want these panels to be ordinary reward dialogs, so every gate type uses one hierarchy and one API.

Right now EndCardPanel extends PanelBase. It overrides createPanel to delegate to buildPanel and returns a RewardDialog.ShowResult. isReady reports whether clickTag and scene are both non-empty, getContent builds a JSONObject, and getWidthRatio returns 0.75f. DialogPanel does the same kind of thing with pausePanel, dismissPanel, refreshPanel and isPanelShowing. Keeping this parallel layer means two vocabularies for the same lifecycle. I'll make both classes extend RewardDialog directly and rename the overrides to match its methods. In EndCardPanel that means execute, which delegates to showDialog, plus canShow, toJson and getRatio. The bodies stay as they are. That includes the 0.75f ratio and the clickTag/scene emptiness check.

The result type becomes RewardDialog.Result2. DialogPanel needs the same treatment. Its message should be built from adInfo, and it needs an explicit AdModel import. PanelBase and every caller that uses the old names probably still need a look. Tests should check that canShow is false when either field is empty, that getRatio returns 0.75f, and that execute returns what showDialog produces.